In the login and registration flows, the callback parameters for the UDID and add-device calls are named udid and addDevice. That reads as if they held a bare device id or an action, when each actually holds a whole response object. Calls like udid.getResponse().getUdid() are confusing as a result. Rename these parameters so the names match their response types, and keep behaviour exactly as it is.

In LoginPresenter, the callback subscribed to mUserRepository.getUDID receives a GetUDIDResponse but names it udid. The code then calls udid.getResponse().getUdid() twice, once for saveUDID and once for params.setDeviceId. The nested add-device callback takes an AddDeviceResponse named addDevice. It checks addDevice.isRegisterDevice(addDevice.getResponse()) and logs addDevice.getResponse().isStatus(). The name udid suggests a string id, so the getUdid() chain on it reads oddly. The name addDevice sounds like a method. I'm renaming them to getUDIDResponse and addDeviceResponse so each name states its type. I'm not pulling the UDID into a local variable, because this is meant to be a pure rename with no change to structure or call order.

RegisterPresenter has the same callbacks, written as lambdas, with the same parameter names, so I'm renaming them there too to keep the two flows consistent. The names are local to each callback. Nothing outside depends on them, and the anonymous Action1 and the lambda bodies behave exactly as before. I have to make sure every use inside each body is updated, including the log line and both getUdid() calls, so nothing still refers to the old names. The existing tests for the login and register flows should pass unchanged. A new test isn't really warranted beyond confirming that saveUDID and setDeviceId still receive the same UDID.